Tapping a stock in the search results can crash with a ClassCastException when the attached listener does not also implement the separate search-result callback interface. Selecting a result should reliably notify whatever listener the fragment holds, with no hidden interface requirement on the host.

Right now onItemClick looks up the StockInfo at the clicked position in searchResults. It then casts listener to SearchResultListener before calling onStockSelected. The existing comment admits the risk: a listener that does not also implement that interface throws at runtime. I want to call onStockSelected directly through listener's declared type, so the compiler enforces the contract instead of a cast. Before doing that, I still need to confirm that the field's type declares onStockSelected, which it probably does. Once the cast is gone, the SearchResultListener import is unused and should go.

I'm not using an instanceof guard in place of the cast. It would avoid the crash but silently drop selections, which hides the bug. The null check on listener stays as it is, and so does the position-based lookup, which still relies on searchResults matching the adapter's order. A test should click an item with a plain listener attached and check that it receives the StockInfo at that position. It should also check that a click with a null listener does nothing and does not throw.